The news list can break when a refresh finishes loading. The background thread swaps in the new result while the list adapter may still be reading the old one on the UI thread, so the count and rows can disagree and the list can crash. New news data should reach the list only on the UI thread.

Right now refreshData starts a worker thread that assigns the result of Global.newsServer.DoNewsList straight to the data field. Only after that does it post runnable, which checks data.ReturnCode and calls adapter.notifyDataSetChanged. The adapter probably reads data in getCount and getView on the UI thread. So between the assignment and the notify, a layout pass can see a new object whose row count differs from what the list was last told. The comment above refreshData claims the adapter only reads the new data on the UI thread, and that is not actually true.

My fix is to have the worker store its reply in a separate field, loaded. runnable then copies loaded into data on the UI thread before it checks ReturnCode and notifies, so the swap and the notify happen together. I prefer this to posting the reply as a parameter because runnable is a single field shared across refreshes, and this keeps its shape. I'm leaving the existing waitdialog.dismiss calls alone. The comment needs rewording. LotteryRecords has the same race and gets the same fix there. A test should check that data stays unchanged until the posted runnable runs.